Sorting FBDevice objects misbehaves: the comparison never reports two devices with the same title as equal, which breaks the compareTo contract and can make sorts fail or give inconsistent order. Separately, isLidDetectActive fails when a device has no drive log instead of simply answering false.

Today compareTo compares the titles and then turns the result into -1 when it is negative and 1 otherwise. Equal titles therefore give 1 in both directions, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). Sorted collections and sort routines can throw on that or order items inconsistently. I could keep the ternary and add a zero case, but returning the String comparison directly is simpler and already meets the contract. The behaviour of throwing on a null title stays as it is, matching the comment. A test should show that devices with equal titles compare as 0 and that swapping the arguments flips the sign.

isLidDetectActive calls this.driveLog.getString straight away, so a null driveLog fails before the existing try can fall back. The doc comment says the method returns false when nothing is readable, so an early return of false when driveLog is null fits that. A test should cover a device without a drive log.